The storage-choice dialog's click handler converts the chosen storage path to a string with an empty-string concatenation even though it is already text. This noise makes the code harder to read. The handler should store and apply the chosen path exactly as it is, with no change in behaviour.

When the user picks an entry, onClick gets the shared preferences and calls getStoragePaths(getApplicationContext()).get(which) twice. One result is stored under "savedtxt" and the other is passed to setRootPath, and both have + "" appended. The element type is probably already String, since putString and setRootPath take strings, so the concatenation adds nothing. This is the same kind of tidy-up as replacing the moveOnPaste == false comparison with a plain negation elsewhere. I'm keeping the change small: I drop the concatenation and leave the two calls to getStoragePaths as they are, instead of moving the lookup into a local variable.

The one place the behaviour could differ is a null entry. Today a null path becomes the literal "null". Without the concatenation, null would be saved and passed to setRootPath. I still need to check that getStoragePaths never returns null elements. A test should confirm that choosing index which saves exactly that path under "savedtxt" and sets the same value as the root path.